The application class no longer compiles against the current project. Its startup code expects a connection-factory holder field and a static lock on the analytics tracker that are not there in that shape. It also calls an ad-identifier tracking switch that the AppMetrica version we ship (7.2.1) does not provide. The app start should still do its two jobs. It builds the https trust policy once per process, and it switches analytics tracking and data sending off before any component runs. This keeps collection off until the user consents.

Right now, inside the application's base-context setup, the code takes a lock on connectionFactory and checks whether `connectionFactory.instance` is null. If it is, it builds a TLS SSLContext from the platform's default trust anchors and the default hostname verifier and stores a TrustedSocketFactory in `instance`. It then locks on `AnalyticsTracker.LOCK`, sets the tracker's app context, and clears the flags in trackingState. It turns off AppMetrica location tracking and data sending, and calls `AppMetrica.setAdvIdentifiersTracking(false)` twice along the way.

TrustedSocketFactory is now a TlsPolicy that the secure connection factory holds. The field is called `policy`, so I rename the null check and the assignment to match. The lock is reached through `AnalyticsTracker.INSTANCE.getLock()`. That looks like a Kotlin object exposing the lock through a getter rather than a static field, though I should confirm it. The build logic and the once-per-process null check stay as they are. AppMetrica 7.2.1 has no advertising-identifier switch. I could route around it with reflection, but that hides the gap. I leave the two calls as comments that give the reason, and I do the same in ConsentManager so both places say the same thing. The location-tracking and data-sending calls remain.

A test should check that right after startup the trackingState flags are both false and nothing has turned AppMetrica data sending on. It should also check that consent stored for an older documents version does not turn analytics on. The consent tests look like the natural place for these checks.